The today's-supply list screen misbehaves in several everyday cases. After a pull-to-refresh, the list keeps showing stale rows until new data arrives. If a user logs in and comes back, the publish button still treats them as logged out. When the server returns an empty body, the screen crashes. When a network request fails, the loading dialog never goes away and the user gets no message. A failed load-more also skips a page on the next attempt. The screen should stay consistent and recover cleanly from all of these.

Right now the refresh handler resets thisPage to 1 and clears list, then calls getTodayGiveList. It never tells the adapter, so the RecyclerView keeps drawing the old rows against an emptied backing list. That is wrong on screen and can break when the view binds positions that no longer exist. I'll notify the adapter right after the clear. The publish click checks a secret field that is probably read only once when the screen is set up. If the user logs in from LoginActivity and returns, that value is still empty. Re-reading it from sp with the same "secret" key at click time fixes this without needing a lifecycle hook.

Both request callbacks call response.body().getCode() directly. Retrofit returns a null body for non-2xx responses, so this throws. I'll guard with a null check before comparing to 200 in both. In the initial load, onFailure is empty, so the dialog opened for the request stays up forever. It needs closeDialog plus a "加载失败" toast.

In the load-more path, thisPage is presumably incremented before the call. On failure I'll decrement it so a retry asks for the same page again instead of skipping one. That assumes the increment happens before the request. I still need to check the load-more listener to confirm, otherwise the decrement would go below the right page. Tests should cover a null body with no crash, a failure that closes the dialog, a failed page retried at the same number, and refresh clearing the visible rows.